The VN quote screen's left and right stock data panels are wired through the generic `bind` call. They are moving onto the dedicated VN quote data view's entry point. That entry point takes the quote, a layout code and the board, then rebuilds the label/value rows for that code and attaches the view to the quote. Price, index, special, warrant and trading rows must keep showing the right fields.

Today QuoteVNFragment picks a layout code for each panel and passes it with dataQuote and marketStatus to `bind`. The left panel gets 5 for a plain stock, or one of 6/8, 10/12 or the index codes depending on isSpecial, isWarrant and compact. The right panel gets 3 for an index, 7/9 for special, 11/13 for a warrant, and 5 otherwise. QuoteVNStockDataView now exposes `bindQuote(quote, code, board)`. It detaches from the previous quote, rebuilds the items and shownKeys for the code, resets the rows, registers on the new quote and refreshes. A null quote leaves the rows blank. So I only need to point both call sites at `bindQuote`. The code choice and arguments stay the same, and the method owns the whole rebind.

Edge cases: rebinding the same view to a new quote must detach from the old one first, and `bindQuote` does that. A null dataQuote should still produce blank rows rather than a crash. Other callers of the old `bind` on this view probably need the same rename, so that still needs a look. A test should bind an index, then a warrant, then a plain stock. It should check that shownKeys match each layout code and that updates from the previous quote no longer reach the view.